The view binding classes look up their child views through a local ViewFinder helper. Across files that helper is imported from several different packages, and the method names differ too (find, find with a space before the parenthesis, findChildView). ProgressBinding, like the other bindings, should use the standard AndroidX view-binding lookup. That gives every binding one consistent, supported way to resolve views by id, and no project-specific finder to maintain.

ProgressBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for five ids: first_button, progress_view, divider, status_text and detail_text. Each result goes into a typed local such as ImageButton or ValueProgressView, and a null breaks out of the missingId block. Sibling bindings do the same through other helpers, viewlookup.ViewFinder and viewutil.ViewFinder, some with explicit casts. I plan to replace the import with androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id) in each lookup. That method is generic, so the typed assignments compile without casts. I will keep the existing null checks and the missingId control flow exactly as they are.

I am not changing any ids. The comment warns that field names differ from id names, for example percentText bound from detail_text. The ids still decide binding, so the layout must keep them. The project needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once every binding is switched over, the old ViewFinder helpers may become unused, but that needs a check across the project. A test should inflate the progress layout and check that every field binds to the view with the expected id. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.